The highway weather station business class (gongLuQiXiangZhanBo) still names its weather-station data map "sxjmap". That name comes from the camera modules and reads as "摄像机". The Javadoc says the same wrong thing. Anyone reading insertOrUpdate could think it writes camera data, when it fills XT_CK_ZC_FW_GLQXZ. I want the naming to say "weather station" throughout, in step with the matching action class and the other device modules being cleaned up now. Behaviour must not change.

Today insertOrUpdate takes the warehouse map, the device map and a third map called sxjmap. In the "add" path it gets a fresh id from getTableKeyId("XT_CK_ZC") and puts that id into all three maps. Otherwise it copies ckmap's id into sbmap and sxjmap. It then builds three SQL statements, the third against XT_CK_ZC_FW_GLQXZ, and runs them through execLongBatch. The only problem is the name. "sxj" is the camera abbreviation, apparently copied from the camera code, and the @param tag repeats it. I'll rename the parameter to qxzmap and fix the Javadoc. I'll also update the two id assignments and the third SQL call, and touch nothing else.

Java calls pass arguments by position, so renaming a parameter can't break any caller. I'm still renaming the action's sxjparams and sxjmap locals to qxzparams and qxzmap so the two classes read the same way. That follows the similar cleanups going on in the signal-light-group, signal-machine and pole classes. The table names, the field lists and the id handling must stay exactly as they are. Nothing in the behaviour changes, so no new test is needed. A quick add and an edit of a weather station should confirm that all three rows still share one id.